Every spreadsheet export passes its cell alignment to ExcelColumn and the text-line helpers as a bare integer: 0, 1 or 2. Nobody reading a column definition can tell which number means left, centre or right, and a wrong number slips through unnoticed. The exports should state their alignment by name while keeping each report's layout exactly as it is.

In the payment schedule export, each ExcelColumn gets a header, a width and an alignment integer. 予定日, 支払先 and 要因 use 0, 済み uses 1, 金額 uses 2, and the 合計 text block also uses 2. From the money columns (right), the check-mark column (centre) and the names (left), the mapping looks like 0 = left, 1 = centre and 2 = right. I still need to confirm this against how ExcelTable actually applies the value. I'll refer to the named alignment values on ExcelColumn (LEFT, CENTER, RIGHT) rather than add an enum. An enum would change the constructor's and the helpers' signatures, which every caller relies on, and it would turn a readability fix into an API change.

The same substitution has to happen in every other export that passes these literals. That includes column definitions and the text-line, block, caption, description and header helpers, plus ternaries like numeric ? 2 : 0. Each replacement must map the value one-for-one, even where the current choice looks odd, such as よみ being right-aligned. A test should check that the named values equal the old integers, so every exported sheet keeps its alignment.